The promotional info banner dialog's injector still reads two application-component providers under names the component no longer uses. The same mismatch affects the other member injectors. The dialog's fields should be filled from the component's current providers so the injection code builds and the dialog keeps getting the same objects as before.

Today `inject` fills `dialogFactory` from `firebaseAnalyticsManagerProvider` and `navigator` from `featureFlagsConfigurationProvider`. `viewModel` comes from `homeActivitySubcomponent.createNavigator()`, and `tracker` and `deeplinkScheme` come from their own providers. The component's providers have been reorganised. The analytics-manager provider is now `appNavigatorProvider`, and the feature-flags provider is now served by the existing `analyticsProvider`, which other injectors already use, for example for `filterManager`. Other renames in the same reorganisation are `regionPreferencesProvider` to `regionConfigProvider`, `prefsRepositoryProvider` to `deviceIdProvider`, and `orderRepositoryProvider` to `paymentRepositoryProvider`. I follow these names rather than changing the fields. The field names are unclear and differ from their providers across many injectors, but renaming fields would spread into every consumer. This dialog only touches two of the renamed providers, so it needs only those two references changed. The other three lines stay as they are.

Every injector that used the old names has to move in the same step, or the build breaks. That includes the web-view and home order display injectors, the search and category injectors, and the Navigator built in `WebViewActivitySubcomponent`. I still need to check that `dialogFactory` and `navigator` are declared with types that `appNavigatorProvider` and `analyticsProvider` actually return. A test should inject a dialog and assert that both fields are non-null and are the instances those providers hand out. It should also confirm that `viewModel` is still created fresh for each dialog.